The menu list misbehaves in two ways. Products listed under the popular heading are not linked to that heading as their nearest category. The shared product state also does not reliably take on the adapter's order mode, country and language. Both should match what the list shows.

In ProductAdapter, productState is set up inside an apply block with `this.orderMode = orderMode`, and likewise for country and language. Within apply, the unqualified names probably resolve to productState's own members first, so each property is assigned to itself. A default state instance then keeps its own values rather than the adapter's, which can probably affect prices and formatting. Qualifying the right-hand sides with this@ProductAdapter makes the intended source explicit.

The nearest-category lookup walks back through getItems() and stops at the last item that `is Category`. The popular heading is PopularCategory, which implements CategoryType but is not a Category. Products under it therefore fall through to null, since nothing comes before the popular block. Checking `is CategoryType` instead matches both headings, which also fits the declared type of cat.

A test should check three things: a product right after PopularCategory yields it, a product after a Category yields that Category, and the state's three fields equal the adapter's.